After the app language changes, content screens can keep showing text in the previous language. The main, secondary, tip, quote and note sections and the primary items of a content entry are cached, and when the cache is found to be in another language, the old entries can survive the refresh. On top of that, secondary sections are loaded without regard to the chosen language, so entries from several languages can appear mixed together. Each content entry should show only sections in the currently saved language, and nothing from an earlier language should linger after a switch.

Each section getter follows the same pattern: if the cached list (mainSections, secondarySections, tipSections, quoteSections, noteSections, primaryItems) is null, empty, or startsInOtherLanguage reports it as stale, it builds a join of ResourceEntity against the localized strings and field definitions, filters by content identifier and field type, orders by orderIndex, and rebuilds the cache. The trouble is that the stale list is still in the field while the reload runs. Whatever follows the query probably only fills or replaces the field under some condition, such as the result being non-empty, or adds to the existing list, so an old-language list can survive a reload that yields nothing, or leave old entries in place.

My fix is to set the field to null as soon as the condition decides to reload. That fits the existing null check: the rest of each method already handles a null field, since null is one of the reload triggers, so nothing else in these methods should need to change. I prefer this to a clear() call because the cached list may be shared or unmodifiable, and to restructuring each assignment because the same small step fits all six getters.

The secondary sections query differs from the others: it filters by contentIdentifier and fieldType 2 but not by locale, so it returns localized strings for every language. I add a filter on LocalizedStringProperties.locale equal to LocaleUtils.getSavedLanguage(), which is presumably what the other getters already do; I should confirm that against the main-sections query before relying on it. Without this filter, startsInOtherLanguage could keep flagging the secondary list, or mixed languages would show up.

For edge cases: if the saved language has no entries for a content item, the getters should now end up with nothing rather than the previous language's text. I also want to check how each method leaves the field when the result is empty, since a null field means the query reruns on every call, which is acceptable but worth knowing. A test should load content in one language, switch the saved language to one with no translations, and check that every section getter drops the old entries; another should store secondary-section strings in two locales and check that only the saved locale's strings come back, in orderIndex order.